The login middleware is out of step with the rest of the login module. Its helpers for forwarding an action unchanged and for emitting nothing use names the base middleware no longer offers. The stored account list it loads is reported as an action the login screen may not turn into its account list. Loading saved accounts should work again.

Today LoginMiddleware forwards any action it does not handle through passThrough. It returns noAction in three cases: a tenant change whose result is not TRUE, a null or empty stored tenant list in findTenantById, and no stored item matching the id. fetchAccountList maps the session store's footprints to LoginAction.AccountsRefreshed. The base middleware's helpers are probably being renamed to emitAction and emitNothing. I rename every call site rather than keep old aliases, so there is one vocabulary across middlewares. Other middlewares that still call the old names need a look.

The account fetch should emit LoginAction.Loaded, probably because that is what LoginViewModel reduces into the account-list state. I still need to confirm Loaded takes the footprint list and that the reducer handles it. The behaviour otherwise stays the same, and null loginResult still emits nothing. Tests should pin four things: an unhandled action comes back unchanged; null, empty or non-matching tenant lists emit nothing; a failed tenant change emits nothing; and fetchAccountList emits a single Loaded.